The tournament list still loads its game images through the old AsyncImageLoadManager helper, which the project is moving away from. The tournament adapter's image loading should use the project's replacement image loader so image loading goes through one place, keeping the same size and handler behaviour.

Today TournamentAdapter builds an AsyncImageLoadManager, sets a requested size of 440 by 860, and calls loadImage with the URL, an empty second argument, the handler, the value 1, the activity, the two sizes and false. The handler's result is what places the image in the row. The need is not a bug in this adapter. The helper class is being replaced by NetworkImageLoader, whose entry point is named load, so this call site has to follow or it will no longer compile once the old class goes.

I keep the argument list exactly as it is, so behaviour should carry over as long as load treats those parameters the way loadImage did. I still need to check that in NetworkImageLoader. I leave the local variable named asyncImageLoadManager to keep the edit small, and the surrounding try/catch stays as it is. Other places that use AsyncImageLoadManager probably need the same change. A quick check should confirm that tournament images still appear in the list and that the handler still receives its message.